The repositories validate Void responses from REST calls by calling a free-standing checkIsSuccessful(response, gson) helper inside doOnNext. Reading it as a property of the response itself is wanted, with one consistent style across StreamRepository, PagesRepository, UserRepository and the other repositories. Behaviour must stay exactly the same: an unsuccessful response still raises its error, and a successful one passes through unchanged.

Right now every action endpoint in StreamRepository, which covers delete, the actions to a stream, the admin actions, and the watching and leaving states, chains doOnNext { checkIsSuccessful(it, gson) } before standartIO(). The same pattern appears in PagesRepository and UserRepository, sometimes with a named lambda parameter called response. It works, but the check is really about the Response. Making checkIsSuccessful an extension on Response, called as it.checkIsSuccessful(gson), reads more naturally and fits Kotlin idiom. Because the call stays inside doOnNext, the stream still emits the Response unchanged, and any exception thrown for a failed response still reaches subscribers as an error.

The helper's declaration has to change to take the Response as its receiver. I then update every call site in the project, including files I am not touching here, because a leftover call using the old two-argument form will not compile. One case needs care. UserRepository uses Response<Void?> while StreamRepository uses Response<Void>, so the receiver type probably must be generic enough to accept both. Existing tests for the helper should switch to the new call form and keep checking two things: a 2xx response is left alone, and an error body parsed with gson becomes the same exception as before.